The cloning iterator skips a child set or Pojo property whenever its type name merely appears somewhere inside the current path string. A name that is a substring of another type's name wrongly blocks legitimate properties. The skip should happen only when the type is genuinely an ancestor in the path, so that recursion into parents stops but unrelated types are still cloned.

The recursion guard in CloningIterator checks `path.indexOf(an.value())` for annotated sets and `path.indexOf(pt.getName())` for Pojo properties. A plain substring match fires on partial hits. For example, a type whose name is a prefix or suffix of an ancestor's name counts as "already visited" and gets dropped from the clone. The path probably looks like slash-separated type names, so the fix is to match a whole segment. I append "/" to the path and search for "/"+name+"/". The trailing slash catches a final segment. The leading slash depends on the path starting with "/", and how the path is built still needs a look to confirm that.

I prefer this to splitting the path into a list on every call because it is cheap and keeps the existing string representation. Both branches need the same treatment so sets and Pojos behave alike. A test should cover two types where one name contains the other: the shorter-named child must still be cloned. It should also check that a real parent recursion is still cut off.